Damage comes out wrong when attacker and defender are evenly matched. At a stat difference of exactly zero the attacker's stat bonus is ignored, so such a hit can do less than one at a difference of a few points. The calculation also needs to work with the battle's current fighter data (troops, maximum troops, troop type), and the skill menu needs a strategy cost for each skill entry.

In computeDamage the factor is built in two branches. When diff is nonzero it is 20 + attacker.statBonus / 3 plus the signed diff² * 20 / 3600 term. When diff is zero it is a flat 20. Since any |diff| below 14 already adds 0 from the diff term, every small difference gets 20 + statBonus / 3, while zero alone loses the bonus. That gap is the bug. I'll add statBonus / 3 to the zero branch too. I keep that branch separate rather than folding it into the general formula, because diff / Math.abs(diff) would divide by zero there. The result is then scaled by maxTroops, and skill 9 scales further by troops / maxTroops under the existing side and flags[13] condition. The damageTable lookup for terrain up to 20 uses the attacker's and defender's type.id, which matches the fighter model the battle code now uses.

These entries also serve as the unitTypes records that the skill screen reads, so each one needs an int cost for the strategy a skill uses. Tests should check that diff 0 and diff 1 give the same factor for the same statBonus, and that diff 30 still adds +5. They should also cover skill 9 scaling by remaining troops, the terrain cutoff at 20, and the minimum damage of 1 before reverse turns it negative.